The resource-constant holder groups its values into nested classes with opaque names like d, c, b_2 and a_3. Nothing in those names says what they hold, so anyone reading or calling this code has to open each class to tell attribute ids from view ids, dimensions or styleable arrays. The doc comments that tie the arrays to the attribute values refer to these cryptic names too. Each group should carry the name of the resource kind it holds, as callers would normally expect, with every value and every documented cross-reference left intact.

Today the outer class a_2 has four nested classes. d holds the int arrays ColorStateListItem, FontFamily, FontFamilyFont and others, each followed by index constants such as FontFamily_fontProviderQuery = 5. c holds view ids like action_container, time and title in ascending order. b_2 holds dimensions such as compat_button_inset_horizontal_material and notification_top_pad. a_3 holds attribute ids like alpha, font and ttcIndex. Each nested class also has an empty public constructor carrying its name.

The problem is only naming. The content of each class is clear from its constants, but the class names give no hint of it. That makes any reference like a_2.a_3.alpha hard to read. The doc comments make it worse, because they explain the link between arrays and attributes in terms of a_3 and d. For example, they say entry 2 of ColorStateListItem equals a_3.alpha, and that every value in a_3 appears in a d array.

I'll rename the classes after what they hold: d becomes styleable, c becomes id, b_2 becomes dimen and a_3 becomes attr. These are the names someone working with resource constants would look for first. I could instead keep the short names and add comments on top, but call sites only ever see the class name, so comments alone would not help readers there. I'll leave the outer a_2 alone. The task is about the groups, and renaming the outer class would touch every reference at once.

Each rename has to carry its constructor along, or the class won't compile. The doc comments must change in the same edit so they name attr and styleable instead of a_3 and d. I'll rewrap the attr comment now that the names are longer. I won't touch any constant value, array order or index constant, since the comments make clear that the arrays and attr must stay in step. Before finishing I still need to search the project for references such as a_2.d, a_2.c, a_2.b_2 or a_2.a_3. Any that exist would stop compiling after the rename and must move to the new names.

A test should check that the content survives the rename. Every styleable array should still hold the same entries in the same order. ColorStateListItem entry 2 should equal attr.alpha, and FontFamily should match attr.fontProviderAuthority through fontProviderQuery at indices 0 to 5. FontFamilyFont entries 5 to 9 should match attr.font, fontStyle, fontVariationSettings, fontWeight and ttcIndex. It should also check that the values in id and dimen still rise in the alphabetical order of their names, for example time 2131296873 just before title 2131296874.